The send-code view for the forgot-password flow no longer builds. It still calls forgetCheckCodeUrl and sendSmsUrl as functions on UrlConfig, but those URLs are now read as plain properties. The view needs to fetch them that way, with no change to request behavior, so the login module compiles again.

FbwSendCodeView calls UrlConfig.forgetCheckCodeUrl() to verify the code and UrlConfig.sendSmsUrl() to request one. It passes each URL to postIMAsync<HiResponse<Any>> inside a with(NetApiProvider) block. Callers elsewhere in the module are moving to reading UrlConfig.sendSmsUrl and the other URLs as properties, not through UrlConfig.instance or function calls. So the call syntax here probably no longer resolves. The rest of this view already matches the pattern the other callers are moving to: with(NetApiProvider), a typed HiResponse, and the form parts set in the block. The only fix is to drop the call parentheses on both URLs.

The form fields stay exactly as they are: phone, phone_code, and the fixed "changepwd" type. The server sees the same request. No test here is worth more than checking that the build passes and that both requests still hit the same endpoints. Any other leftover UrlConfig function calls in the module still need a look.